The native-ad listener classes have misleading names. The panorama result screen's listener is called PanoramaSaveCallback, though it handles native ad events and not saving. The saved screen's listener is the opaque NativeAdListener2. Both should be renamed to say what they do, so the ad code is easier to follow.

In PanoramaResultActivity, the native ad is loaded into layoutNativeAd with the admob_saved_native id. The listener set on getAdmobUtils().nativeListener is a PanoramaSaveCallback. That class implements AdManager.NativeAdEventListener, and its own doc comment says it loads the panorama screen's native ad. It is easy to confuse with PanoramaSaveClickListener, which is imported right next to it. SquareSavedActivity does the same thing with NativeAdListener2, a name that says nothing about which screen it serves.

I am renaming the classes rather than adding comments at the call sites, because a comment does not fix the name readers see at each use. The new names are PanoramaNativeAdListener and SavedNativeAdListener. Their constructors, fields and behaviour stay the same. Each activity's import and construction line has to change to match. I still need to search the project for any other references to the old names, including reflection or string lookups. There is no behaviour to test beyond the build compiling and the native ad still showing on both screens.